In the square-slides media list view, the default face (picture-in-picture) position falls back to the bare number 1 in several places. Nothing says what that value means, and it can drift from the named positions used elsewhere. The fallback should read as the named top-right corner position, with no change in behaviour.

In MediaListTextureVideoWithSquareSlidesView, two spots work out a face position from the first SlideTiming. Only the VIDEO_OVER_SLIDE and SLIDE_OVER_VIDEO record modes take getFacePosition(). Every other case, including the empty-timings branch that forces GenericRecordMode.VIDEO, sets the position to 1. The record modes already use named values from Constant.GenericRecordMode, so the literal 1 is the one bare number left in this logic. The nearby comments call it "position 1". I plan to swap each literal for Constant.GenericPipPosition.TopRightCorner. That keeps the code in line with how the modes are written, and a reader can see which corner is meant.

This only holds if TopRightCorner really equals 1. I still need to check the constant's value, and check that it is an int, so that the assignments and any downstream comparisons behave exactly as before. Three assignments change across the two methods: one in the first method and two in the second. I'll leave the comments alone. A test should pin that with empty timings, or with a plain VIDEO mode, the resulting face position equals TopRightCorner, and that the two overlay modes still take the timing's own position.